The members injector for MainActivity no longer matches the activity it fills in. MainActivity now declares its injected fields under different names. The preferences helper, NFC reader and kiosk utility it expects are the types in the `unnamed` package. The injector still uses the old `com.almevel.meeting4display` types (`SharedPreferencesHelper`, `Nfc`, `kiosk.KioskUtil`) and writes the old field names, so the project does not build and the activity cannot receive its dependencies. The injector should deliver the same dependencies, in the same order, to the activity's current fields and types. Its public entry points should keep working for existing callers.

Today `MainActivity_MembersInjector` holds one provider per dependency and exposes `create` plus one static `inject…` method per field. It imports `SharedPreferencesHelper` from the util package, `Nfc` from the nfc package and `KioskUtil` from the kiosk package. Its static methods assign to `mViewModelFactory`, `sharedPreferences`, `sharedPreferencesHelper`, `meeting4DisplayRepository`, `trace`, `touchEventHandler`, `session` and `nfc` on the activity. Those names and types no longer line up with what MainActivity declares, so every mismatched assignment is a compile error.

The cause is that MainActivity moved on. It now imports `unnamed.KioskUtil`, `unnamed.NfcTagReader` and `unnamed.PreferencesHelper`, and its fields carry new names: `viewModelFactory`, `preferences`, `sessionManager`, `meetingRepository`, `logger`, `inactivityManager`, `wakeLockManager` and `intentHandler`. The injector has to follow that. I'll swap the three imports for the `unnamed` ones. I'll retype the provider fields, constructor parameters and `create` parameters for the preferences helper and NFC reader as `Provider<PreferencesHelper>` and `Provider<NfcTagReader>`. `KioskUtil` keeps its simple name, so only its import moves. Then I'll point each static inject method at the new field name.

I could also rename the injector's public surface to match the new field names, for example `injectLogger` or an `intentHandler` provider. I won't. The component calls `create` with a fixed parameter order and may call the static `inject…` methods by name. Renaming them would spread this change into the component and into anything else that calls these methods. So I keep the method names, the parameter names and the argument order of `create` and the constructor exactly as they are. Only the types and the target fields change. The neighbouring injectors for StepperActivity, NfcGloryStar and TouchEventHandler take the same approach: they retype the providers and keep their method shapes. That keeps the set consistent.

A few edge cases need care. Some of the new field names do not obviously describe their types. `sessionManager` receives a `PreferencesHelper`, `wakeLockManager` receives a `Session`, and `intentHandler` receives an `NfcTagReader`. Why they are named that way is unclear. I still need to confirm in MainActivity that each field's declared type really is what I assign, or the compiler will reject it in a less obvious place. The fields also need to stay non-private and reachable from this package, since the injector writes them directly. I haven't decided anything about the kiosk-util, current-meeting and token-manager inject methods. Their field names still need a look against MainActivity, and I'll change them only if the activity changed them.

Other places have to agree as well. The component's providers for the preferences helper and NFC reader must now produce the `unnamed` types. The TouchEventHandler, NfcGloryStar and StepperActivity injectors move to the same types, so all consumers share one binding for each. Any leftover references to the old `Nfc` or `SharedPreferencesHelper` types in the component wiring would break the graph, so those need checking too.

A test should pin down the mapping. I'd build the injector with fixed instances behind each provider and call `injectMembers` on a MainActivity. Then I'd assert that `viewModelFactory`, `preferences`, `sessionManager`, `meetingRepository`, `logger`, `inactivityManager`, `wakeLockManager` and `intentHandler` each hold exactly the instance from the matching provider. That catches two providers swapped by position in `create`, which is the easiest mistake to make with eleven parameters in a fixed order.